The speaking player fragment's two scheduler fields are named the wrong way round. The one called subscribeScheduler is actually used for observeOn, and observeScheduler is used for subscribeOn. Anyone reading or wiring the fragment is misled. The names should match their roles, and threading must not change.

Today the injector's setScheduler stores its scheduler in subscribeScheduler, and setBackgroundScheduler stores its scheduler in observeScheduler. In onSpeakButtonClicked the recording chain subscribes on observeScheduler, which is the background one, and observes on subscribeScheduler, which is the one passed to setScheduler. The behaviour is fine, but every name is inverted, and even the comments have to describe the mismatch.

I'm fixing the naming on both sides at once. setScheduler fills observeScheduler, setBackgroundScheduler fills subscribeScheduler, and the chain uses subscribeOn(subscribeScheduler) and observeOn(observeScheduler). Swapping only the call site, or only the injector, would quietly move the recording onto the wrong thread. All three places must change together, and the comments are updated to match. Any other reads of these two fields in the fragment still need a look so they keep pointing at the right scheduler. A test should inject distinct test schedulers through both setters. It should check that checkCompletion runs on the background one and that onRecordingResult is delivered on the one given to setScheduler.